The pair-adjustment logic in TextLayout, used both when measuring and when drawing a run of text, is harder to read than it needs to be. Flags like "is this the last character" are set through verbose if/else blocks, there is a throwaway alias for the current character, and values are cast to short where the conversion already happens on its own. I want this code tidied so the measuring and drawing paths are easier to follow and compare. Measured widths and drawn glyph positions must stay exactly the same.

Both paths apply pair adjustments only when firstFlag() exceeds 3. In the measuring loop, each previous character is mapped as non-last. The current one is mapped as last only when count is 1. The two codes then go to findPair, and if it finds an entry, a third of that entry is added to the total. Drawing does the same: the first character is mapped as last when count is 1, and inside the loop a character is mapped as last when count is 2. Each last-character flag is written as a four-part if/else, which hides a simple comparison. The measuring path also copies cur into curCh for no reason.

The plan is to assign each flag directly from its comparison (count == 1 or count == 2), pass cur straight to mapChar, and drop the explicit (short) casts. Because mapChar results are stored in byte variables elsewhere, mapChar returns a byte. Widening a byte to short is implicit and sign-extends exactly as the cast does, so prevCode and the findPair arguments keep the same values, negative bytes included. I am keeping the (short) cast on GameController.thirdOf(pairs[pair]) in the measuring path. That cast narrows the value, and removing it could change the total. Nothing else needs to change, since no signatures are touched.

This is behavior-neutral, so the test should pin down the current output. That means measured widths and drawn x positions for strings that contain kerning pairs, including a single-character range (where count is 1 and the character is mapped as last), the final pair of a longer range, and characters whose mapped byte is negative, where sign extension matters for the findPair lookup.